The template update listener in Utils is created only once, so it keeps the activity and templateType from the first call. Later calls for other activities or template types act on stale values. Each call should use the latest activity and templateType.

Right now getTemplateUpdateListener keeps a single static configChangeListener and only builds it when the field is null. The anonymous listener captures the final activity and templateType from whatever call created it. Later calls get that same instance back, so updates go to the first activity, which may be finished, and use the wrong template type. Also, when the listener fires, it removes itself from the OnlineConfigService observer but leaves the static field set. From then on the field is stale, and the method never builds a new listener.

My fix is to replace the listener on every call. If one exists, I unregister it from the observer's listener list and null the field, then build a fresh one. Inside the callback, after it removes itself, I also null the field. I am keeping a single static slot rather than a map keyed by activity, because the intent is "latest call wins." A test should check that a second call returns a new listener bound to the second activity and template type, and that the old listener is no longer registered. It should also check that the method still works after the listener has fired once.